The payment token helper decides which token endpoint to use through a Remote Config lookup whose class and method names are unclear. I want that check to read plainly as a boolean flag lookup on the Remote Config instance, so the endpoint choice is easy to follow, while still picking the same endpoint as before.

Today `PaymentTokenHelper.tokenUrl` reads the `use_payments_token_gateway_api` flag through an import of `com.google.firebase.remoteconfig.d` and a call of the form `d.d().c(...)`. When the flag is on, the URL is `ZomatoNetworkHelper.getApiKey()` plus `gw/payments/in/get-sdk-token`. When it is off, it is `getBaseUrl()` plus `get_payments_sdk_token`. The letters say nothing about what is being asked. I'm switching to `FirebaseRemoteConfig.getInstance().getBoolean(...)`, the same form I'm using at the other call sites: the crystal fallback flag, the menu filter animation flag, and the saved-instance flag in `BaseActivity`.

The branch logic and both URL strings stay exactly as they are. Only the way the flag is read changes. `tokenUrl` is a `val` on an object, so the flag is still read once, the first time the object is used. A later fetch of Remote Config won't switch endpoints, just as it doesn't now. A test should set the flag to true and to false and check that each setting yields the expected URL.